The order list adapters for today's and upcoming store orders call their data "people" and "person" (plus the odd "personAray"), though each item is a VendorStoreGroup of orders. The names mislead anyone reading or maintaining the code. They should describe what they hold, with no change to how the lists behave or display.

In TodayOrderAdapter the list of VendorStoreGroup is stored in a field named people. The constructor takes a people parameter, getItemCount returns people.size(), and onBindViewHolder pulls out a person and hands person.getSubList1() to a fresh SubAdapter. UpcomingOrderAdapter in the sibling fragment has the same pattern, with a local named personAray. Nothing is broken at runtime. The names are simply wrong for the domain, and the bind comment about showing only "the current group's orders" already uses the right word.

This is a pure rename: groups for the field and constructor parameter, group for the bound element. I rename in both adapters so they stay consistent. Because the field is private and the constructor is positional, callers that pass the list need no edits. The rebuild of SubAdapter and the LinearLayoutManager on every bind stays as it is. There is no behaviour to pin down beyond the existing rendering, so a compile plus a glance at both order screens is enough.